In SegmentDownloader, the shared download buffer is called bArr, and the boolean parameter of the abstract getSegments is just z. Neither name says what it means, so implementers have to guess what the flag controls. The code should read clearly without any change in behaviour.

The download loop sorts the resolved segments and allocates one BUFFER_SIZE byte array. It passes that array to CacheOps.cacheSegment for every segment, together with the priority task manager, a -1000 priority, a Progress object and the cancel flag. The array is simply a reusable copy buffer, so I name it buffer. The abstract getSegments(DataSource, M, boolean z) gives implementers no hint of what the flag is for. I read it as whether segments are being resolved for a removal rather than a download, so removing is the name. I should still check the implementations and call sites to confirm that reading. Nearby code is getting the same treatment, with parameters such as enabled, animate and focusable.

This is a rename only. Java parameter names are not part of a method signature, so subclasses that override getSegments still compile and keep working even if they use their own parameter name. They probably deserve the same rename for consistency. Nothing about ordering, progress accounting or cancellation changes. No new test is needed beyond confirming that the project builds and the existing download tests still pass.